The home screen has two analytics problems. Taps on the train-booking button are reported under the flight button's name, so train clicks show up as flight clicks. Feature-flag observers on the home fragment also seem to pile up, so flag changes get handled more than once. Both should be fixed so the analytics are accurate and flag handling runs once per change.

In the block that sets up the train button, the code gives primaryButton the train one-line description. It then calls reportViewClick with "bookAFlightBtn", which looks like a copy-paste slip from the flight block. Train clicks are being counted as flight clicks. The fix is to report "bookATrainBtn". I should check that the other button blocks use distinct names and that analytics dashboards expect this one.

Further down, in the method that sets the "Authentication method" super property, the fragment registers a new Observer through ModelsHub.observeFeatureFlags(this, ...). That method probably runs on every resume or refresh, so each run adds one more observer tied to the fragment, and every flag change fires all of them. Guarding with a boolean would break if the view is recreated, so I'd rather call getFeatureFlagsLiveData().removeObservers(this) just before registering. That clears only this owner's observers and leaves exactly one. A test should call the method twice, change the flags, and check the callback runs once.